When a media source is removed from the selected item during an image cleanup scan, ScanMediaTask works against old pieces that the rest of the cleanup screens no longer use. These are the old MediaItem type, a direct store deletion and an unclear event-bus call. The trimmed item should be handed to the fragment's model the same way the video cleanup path does it. The update should also be broadcast on the event bus the other screens use, so every view stays in sync.

Right now, once ScanMediaTask removes a matching MediaSource from selectedDocument's sources, it calls the model's store.delete on the document. It then deselects the source and posts a TypedItem with code 2 and the model's currentItem, using an oddly named bus class. The sibling code has moved on. RemoveMediaCoroutine2 now hands the trimmed item to the model's pending LiveData through postValue and posts the TypedItem via EventBus.getDefault(). VisibilityObserver imports app.download.model.MediaItem2 aliased as MediaItem, and CyleLorActivity imports app.download.model.MediaItem2 directly. This file still imports app.clean.data.model.MediaItem and the old bus, so the image path drifts from the video path. It probably doesn't compile against the new model either.

I'll switch the import to MediaItem2 under the MediaItem alias so the rest of the file keeps its names. I'll replace the store delete with pending.postValue(selectedDocument!!) and use EventBus for the TypedItem post. Deleting the document outright is wrong here anyway: only one source was taken out, and the item itself should survive, updated. postValue is the right call even inside the Dispatchers.Main block, to match the coroutine. A test should check that after a matching source is removed, pending gets the trimmed document, the source is deselected, and one TypedItem with code 2 reaches EventBus subscribers.